On the community home screen, if the user swipes to the second picture in the gallery and then rotates the device, the gallery comes back broken instead of still showing the second picture. The gallery should survive a screen turn with the same picture selected and both pages properly shown.

The pager adapter keeps a cache, mViewList, and inflates a new item_gallery view only when the cache has nothing at the requested position. When it does inflate, though, it appends the view to the end of the list instead of placing it at that position. That only works if positions are requested in order starting from zero. After recreation the ViewPager restores its current item, so it probably asks for position 1 before position 0. Position 1's view then lands at index 0, and the cache no longer lines up with the pages. That is probably why the gallery comes back wrong.

Rather than rewrite the caching, I'll pad mViewList with nulls up to the requested position and then set the view at that exact index. The existing null check already treats a null entry as "not cached yet," so the padding fits without further changes. The test builds CommunityActivity through an ActivityController and waits for an adapter with two pages. It selects item 1, recreates the activity, and then waits for the new pager to have both children and asserts that its current item is 1.